When listing a Dropbox folder fails because the account is unlinked, access is forbidden (403) or the server returns an unexpected status, the listing task reports no error. The caller cannot tell a failed listing from an empty folder. A sync run could then treat local files as deleted on Dropbox. Every such failure should reach the callback as an error. A missing folder should stay distinguishable.

In GetEntries, only 401 (access denied, code 4) and 404 (folder does not exist, code 3) set callbackError. A DropboxUnlinkedException sets nothing. So do 403 and every other server status, such as 406, 415 and 304; only mErrorMsg is overwritten, and it never reaches the callback. The caller in FileSyncHostDropbox probably sees a null error and carries on with whatever list it has. The fix is to report the unlinked case and 403 as access denied, like 401. After the status chain, any server error that still has no callbackError gets code 8 with error_unknown_error. I prefer this fallback to filling in each empty branch: it also covers statuses the chain never names.

GetFolders has the same chain and needs the identical change. In FileSyncHostDropbox, any error other than PATH_DOES_NOT_EXIST (probably code 3) should stop the run through syncStatus and setProfileStatus, so a missing remote folder still lists as empty. The canceled-download branch, and any exception types the catch blocks don't list, still need a look. Tests should check that 401, 403 and unlinked produce code 4 and 404 produces code 3. Another status, for example 500, should produce code 8. The Dropbox host should halt on codes 4 and 8 but continue on a missing folder.